The folder model classes are getting one shared naming for a folder's display name and its list of entries. The audio folder click handler still uses the old field names and must follow, so opening an audio folder keeps passing the same folder name and files.

Today the audio folder click handler sets the static ViewModeHolder.audioFiles from AudioFragment.folders.get(i).files. It puts the folder's name field into the "folderName" extra, with type "audio". The folder classes are probably being renamed so every kind of folder exposes title and tags. This handler therefore has to read those fields instead. I will update the references rather than keep old aliases or add getters on the models. Duplicate fields would leave two names for the same state.

The static field must still be set before startActivity, and i must remain a valid index. The unused tag variable and the bare size() call stay untouched. The other places that open MyChildPhotoActivity from a folder need the same rename: the toggle listeners, the video listeners, and the document listener, which keeps its items field and changes only to title. A test should check that clicking a folder sends its title as "folderName" and makes audioFiles the same list object as its tags.